Search results sometimes show the wrong thumbnail when scrolling. A row that once showed an image preview can later show that image, or a wrongly shaped icon, for a non-image file. Also, names whose lowercase form differs in length can get the query highlight in the wrong place or crash. Each row should show its own correct icon, and highlighting must never misplace spans.

In the bind code, files with an idType of 6 load their thumbnail into thumbnailImage through Glide, and other files get a resource icon from getIconSource. Rows are recycled. When a view that last started a Glide request is rebound to a non-image file, nothing cancels that request, so a late load can overwrite the icon. Image rows probably also end up with a different corner radius, and nothing restores it for icon rows. My fix: on the icon branch, call Glide.with(context).clear(thumbnailImage) before setting the resource. On the image branch, save the view's original getCornerRadius() in a view tag keyed by R.id.thumbnailImage, only if no value is saved yet, so a later image bind cannot overwrite it. The icon branch then restores that value. The tag lives on the view, so no extra field is needed.

Highlighting finds match offsets in loweredText and applies them to fileName. Lowercasing can change a string's length for some characters, and then the offsets no longer line up with the original name. I skip highlighting unless the two lengths are equal. Tests should check that a recycled row rebound from image to non-image keeps its icon and original radius, and that a name whose lowercase length differs binds without highlight and without error.